The fingerprint registration fragment does not line up with the base classes and helpers it relies on. Its overrides and calls use unclear short names (g1, F2, i3, n3, j3, o2, p0, a_2.a), so the presenter may not be created, and pausing, destroying the view and detaching may not stop fingerprint listening, hide the keyboard or notify the host. It also reads AppInfo and prefs fields that have since been renamed. The screen should build against the current Mosby/AndroidX and project APIs, and the key alias it sends should match the one its key is stored under.

Right now the fragment extends MvpFragment, but its presenter factory is g1(), it gets a context through F2(), and it reaches the activity through o2(). It uses the presenter as p0 and checks permissions through androidx.core.content.a_2.a. Its lifecycle hooks are i3, n3 and j3. These names are unclear. Other files in the project are moving to the real names: IDTPHomeFragment uses createPresenter, requireContext and presenter, and the OTP listener calls getPresenter. If the base class or AndroidX only declares the real names, this fragment's @Override annotations don't compile. Even if they did, the hooks would never be called, so onPause would not stop registrationHelper and onDestroyView would not hide the keyboard.

The plan is to use the real names directly. g1 becomes createPresenter, which builds FingerprintRegistrationPresenter with NoboPayApiCallerProvider.get(requireContext()). i3, n3 and j3 become onDestroyView, onPause and onDetach, and each keeps calling its super method in the same order it does now. p0.submitPublicKey becomes presenter.submitPublicKey. o2().runOnUiThread becomes requireActivity().runOnUiThread in both the success path and the error path. The permission check becomes ContextCompat.checkSelfPermission with USE_FINGERPRINT. I could add bridging methods that forward the old names to the new ones, but that keeps both names alive. Nothing else in the code points that way, since the sibling files are renaming outright.

There are field changes too. AppInfo no longer has deviceId and uuid. The OTP listener now reads androidId and randomUuid, and the prefs expose userWallet instead of walletNo. For the wallet, setWalletNo takes fingerprintPrefs.userWallet. The key alias needs more care. The comment says the key name comes from user and device ids and must match the alias the key was stored under. I'm building it from fingerprintPrefs.userId plus AppInfo.randomUuid, not androidId. That only works if the code that creates the key in the keystore uses the same field. I still need to check where registrationHelper and FingerprintUtil generate the key and confirm they use randomUuid. If they don't, the public key lookup fails or the server gets a keyName that no key backs. I also probably need to check whether users who registered earlier have keys under the old alias.

The pin entry view's reset() is now clear(). I should confirm that clear() also empties the entered digits, because pinEntryView is shown just before it and focused right after it when a PIN is needed.

There are some edge cases. requireContext() and requireActivity() throw if the fragment isn't attached. The old calls may have returned null quietly instead. Server replies can arrive on another thread, and the success and error callbacks post to the UI thread. If a reply lands after onDetach, requireActivity() now throws. It's worth checking whether the presenter detaches its view before then. Inside onCreateView the code already uses this.context for KeyguardManager and the permission check, so that path doesn't change. The onDestroyView keyboard hide stays wrapped in its try/catch.

For tests: onPause should stop registrationHelper's listening. onDestroyView should call the super method even when hideKeyboard throws. createPresenter should return a FingerprintRegistrationPresenter. The submitted PublicKeyDto should carry userWallet, the PIN, and the keyName from FingerprintUtil.getKeyName(userId, randomUuid). That keyName should be the same alias the key was generated under. A missing USE_FINGERPRINT permission should show fp_permission_no_allowed.